Several three-argument lambda classes, including ContentLambda and the transfer screen content classes, implement a project-local interface, y6.f_2, whose single method is named c. Because of this they cannot be passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Function3 values, called through invoke, with their behaviour unchanged.

ContentLambda picks a body by caseId. Cases 0 to 27 cast the arguments to a u.c_2 scope, an r_2 composer and an Integer, and return Unit.INSTANCE. Id 28 and the default cast to a Long, a continuation callback and a Long, and return the ZdNode result. All of this sits behind f_2.c, a method name that nothing expecting a Kotlin lambda will call. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke.

An adapter wrapping f_2 into Function3 would also work, but it adds a layer to every call site. These classes already have the right arity, so implementing Function3 directly is simpler. The body stays as it is, so the casting behaviour carries over, including ClassCastException on wrong types and the null-unboxing NPE in cases 0 to 27. MessagesHint, BadgeCountText, UploadScreenContent, PeerFlagToggle, ReceiveStateLambda and the other implementors need the same change. Any callers that still call .c or take f_2 need checking. The y6.f_2 import goes away here. A test should call invoke on case 0 and on case 28 and check the return values.